In saveCover, the intermediate bitmaps are called bitmap2 and bitmap3, so a reader cannot tell what each one holds. They should be named for their role in the pipeline, and behaviour must not change. This is part of a wider cleanup of unclear local names across the utility classes.

saveCover takes the first frame of the video and passes it through three steps. BitmapUtils.ImageCropWithRect crops it. zoomImg scales the result to 750 by 450. saveBmp writes it as video_cover.jpg under the given path. The numbered names say nothing about these stages, so someone reading the method has to follow the calls to learn that bitmap2 is the crop and bitmap3 is the scaled one. I'll rename them cropped and zoomed to match what they hold. I'll keep the separate locals and not nest the calls into one expression, because naming each step is the reason for the change.

Nothing leaves the method. The calls, their order and their arguments, the 750 by 450 size and the file name all stay the same. The output should therefore be identical, and a check would only need to confirm the cover file is still written. I'm making similar renames in CipherUtil, DownModelManagerUtil, AppMarketUtil and VideoCompoundUtiles. Some of those renames are fields, so I need to make sure every use of them is updated, including the mentions in comments.